The data log graph's chart binder no longer matches the code around it, so the graph screen cannot show anything. The binder base class now takes one type parameter and has new method names. The load states, the fragment's binding fields, the month-group fields and the chart component were all renamed. The binder needs to line up with these again. While loading or waiting, the period spinner should be disabled and the progress views shown. Once there is data, or clearly none, the spinner should be enabled and the matching view shown. The best-lap values should be plotted per month with the same axis rounding as before.

Today DataLogChartAction is written against an older shape of its collaborators. It extends ItemBinder with two type arguments, the period and the month group. It overrides bindItems, and it switches on LoadState values named WEEKLY, MONTHLY, YEARLY and WAITING. It reaches into the binding through single-letter fields (b, c, d, e, g), and it reads value and timestamp from each MonthGroup. It builds an AxisRange, calls setAxisFormatter and setData on the chart, and its TimeAxisFormatter overrides formatLabel with a non-null AxisBase. ItemBinder is now generic over the item only. It declares onResult and a createView that returns View?. The binding exposes graphRange, progressBar, progressText, emptyLayout and transitionChart, so none of the current references resolve.

The cause is a rename across the module rather than a change in behaviour, and I want to keep the behaviour intact. The state mapping becomes: Progress shows the progress bar, NoData the empty layout, Complete the transition chart, and everything else null. That null is now legal because createView is nullable. In onTypeSelected, Progress and Wait share one branch: graphRange is disabled and progressBar and progressText are visible. NoData and Complete enable the spinner and hide both progress views. The fallback disables the spinner and hides them too.

For the data itself, MonthGroup now carries bestLapTime and monthStart, so those replace value and timestamp one for one. The rounding that pulls the lower bound down and the upper bound up by the seconds digit stays as it is, and so does the early return on an empty list. The chart side moves to AnimatedChart, the axisFormatter property and showLines on transitionChart. I could try to keep AxisRange around with an adapter, but the chart view's own code already reads min and duration from the AnimatedChart it is given. Adapting would just add a layer nobody else uses. I need to check AnimatedChart's constructor order. I believe it takes the upper bound before the lower one, so I pass maxValue first, and getting that backwards would flip the axis silently. The formatter override becomes format with a nullable AxisBase, matching the current IntAxisFormatter signature.

The edge cases carry over unchanged. A null bestLapTime still throws through the non-null assertions. Items lacking monthStart are left off the plot but still count toward the bounds. The three period branches keep their spans of 13, 39 and 66 and their label counts of 14, 14 and 12. The x-axis renderer is still rebuilt on each bind with the current type, now on transitionChart.

Other pieces have to move in step. The fragment's binding has to expose graphRange and progressText, and the fragment has to make mainActivity and dataLogViewModel reachable from this class. The chart view has to accept the AnimatedChart through showLines. I also need to check that nothing else still refers to the old LoadState names.

A test should check the createView mapping for each state, including null for the rest. It should check the spinner and progress-view visibility for Progress, Wait, NoData, Complete and the fallback. For onResult, the documented bounds example should hold: a best lap of 83_500 yields 80_500 below and 90_500 above, with the larger bound reaching AnimatedChart in the max slot. It should also check that TimeAxisFormatter renders 3_900_000 as "65:00".